Review lists have two display bugs. First, when a review has neither a blurb nor a title, its row keeps whatever text the recycled view held last, so it shows another review's words. Second, tapping a critic's review can open the wrong critic's page. This happens in the Critics tab of the reviews screen and in the featured reviews on the movie and web-series detail pages, whenever user reviews or reviews without a publication come before it. Each row should show only its own text, and a tap should open the review that was tapped.

ReviewRecyclerAdapter writes the blurb if there is one, otherwise the title, and otherwise nothing. A recycled holder therefore keeps the previous review's text. I'll add an else branch that clears txtBlurb. On the click side, the Critics tab in ReviewsFragment passes the raw row position as the critic index. The All tab already maps through getCriticPosition, so I'll make the Critics tab look up criticReviews.get(position).getCriticPosition() the same way. The detail pages pass the adapter position as cur_index into a URI list that skips items without a publication. The two lists then disagree as soon as a user review or a publication-less item comes first. I'll have onItemClick look up the tapped item's URI in that list with indexOf rather than assume the positions line up.

Looking the URI up is simpler than keeping a separate position map, and it stays correct whatever gets filtered. One edge case: if the tapped review has no publication, indexOf gives -1. What ReviewSiteActivity does with that still needs a look. Two reviews with the same URI would also resolve to the first one, which is probably acceptable.

For this test I'll change the movie's data so that the reviews are ordered as the user review, then the first critic's review, then a new review with an empty publication and neither title nor blurb, then the second critic's review. In the All tab the third row should show empty description text even though it is reused from a row that had text. The existing second-row click must still open the first critic's site. In the detail-page tests, tapping the critic's review that follows a user review should give cur_index 0.